Several activity tests wait for a ListView to fill by writing out the same anonymous Callable each time: it polls until the list's adapter count equals an expected number. ProfitActivityTest keeps its own private helper for this, and the customer, code-scan and bank-list tests repeat the block inline. The wait should be written once in the shared test base, so each test can say in one line how many rows it expects. The intent is easier to read, and the subtle point that the count includes header and footer rows is stated in one place.

Right now ProfitActivityTest has a private static waitForRows(ListView, int). It passes waitFor a Callable that compares list.getAdapter().getCount() with the expected number. CodescanActivityTest, MyCustomerActivityTest and AddcustomerActivityTest build the same Callable inline, with counts of 3 and 6. The logic is identical everywhere. Only the private helper stops it from being shared, and the inline copies are six lines of boilerplate each.

I'll put a public static factory, rowsAre(ListView, int), in AppTest next to the existing text-matching condition. It returns the Callable and leaves the waiting to waitFor, so every call site reads as waitFor(rowsAre(list, n)). I prefer this to moving waitForRows up as a method that does the waiting itself. It fits the base class's existing style of returning conditions, and keeping waitFor visible at the call site shows that the test blocks there. The javadoc notes that the count is the adapter's, headers and footers included, because ProfitActivityTest depends on that: 4 rows are the library header, the month header, one day and the footer.

AppTest needs an import of android.widget.ListView. ProfitActivityTest and MyCustomerActivityTest can drop their java.util.concurrent.Callable imports. In the other files I still need to check whether Callable is used anywhere else before removing the import. No behaviour changes: each wait polls the same condition with the same numbers, 4, 6 and 4 in the profit test, so the existing tests passing unchanged is the check.